The class that holds the game's shared global state (the current level, the player, the settings bytes, the UI, the player name buffer, the canvas, the frame counter and the audio manager) goes by the one-letter name `q`. Every reader, in game code and in tests, has to remember what `q` means. That makes the UI, level and magic tests hard to follow, and it makes it easy to confuse the class with the other short-named classes around it. The class should carry a descriptive name, and nothing about the game's behaviour should change.

Today, every part of the game that needs shared state reaches it through static fields on `q`: `q.gLevel`, `q.gPlayer`, `q.gSettings`, `q.gUI`, `q.gName`, `q.gCanvas`, `q.gFrameCounter` and `q.gAudioManager`. The constructor in `GameCanvas` sets `q.gCanvas`, builds the level with `new s()`, and sets the frame counter to -1. The pause path checks `q.gAudioManager` before pausing audio, and the sound-enable screen rewrites `q.gSettings[0]` and `q.gSettings[1]`. The tests read and poke the same fields. `UITest` asserts on `q.gLevel.mLevel` and `q.gPlayer.mDifficulty`, sets `q.gPlayer.mScore` to drive `q.gUI.postLevelSetup`, and clears `q.gName[0]` before typing a name.

Nothing here is broken at runtime. The problem is readability: `q` says nothing about what it holds. These fields are the central global state of the game, so I'll rename the class to `Game`. Its fields already carry clear `g`-prefixed names, so they can stay as they are.

I'm choosing a straight rename over splitting the state into several holders, or threading it through constructors. Either of those would change the structure and raise the risk of a behaviour change in a codebase whose tests check exact frame counts and exact state numbers. A rename keeps the static-field model, so every access is the same field under a new qualifier. Other short names such as `s`, `aq`, `j` and `t` are also unclear, but they are out of scope for this step. I'll leave `aq.KEY_*`, `j.gLives` and `s.BAND_TOP` untouched so the work stays mechanical.

What else has to change: every reference to `q` across the project, including the class file itself, `GameCanvas`, and the `UITest`, `LevelTest` and `MagicTest` test classes. Probably other game classes reference it too, so I'll search the whole source tree and not rely on the ones I already know. One trap with a one-letter name is that a text replace could hit locals, parameters or substrings named `q`. I'll rename by symbol, not by text, then review the result. If any other class in the same package is already called `Game`, that would clash, so I need to check before renaming.

For testing, I'm not adding new tests, because no behaviour changes. The existing suites are what should confirm that. In `UITest`, a new game should still land in state 9 with level 0, Tyris, three lives and difficulty 1. Leaving options should still save the settings, and the high score table text and the music level should still match. `LevelTest` should still count two waves, end on level 1 and keep magic at 3. `MagicTest` should still see the fireball take 11 frames. If all of these pass unchanged, apart from the qualifier, the rename has not altered behaviour.